The derivative parser is unreliable. Calling berechnen with new values for x and a still returns the result for the values used at the last parse. Some inputs make it hang or crash with an empty operator stack: unbalanced brackets, or an expression that ends with operators still waiting to be output. A function name such as "max" gets split into "ma*x". A product written as x followed by a bracket is not recognised. The parser should evaluate with the x and a it is given, always terminate, and handle these inputs without crashing.

Right now parsen substitutes concrete numbers for x and a through ersetzenXundA before it builds the postfix form. berechnen then only copies that stored postfix and resolves it. Its x and a arguments never reach the evaluation, so every call after the first returns the value from the parse. The simplest fix in this design is to keep the raw input in the term field during parsen and to call parsen(term, x, a) again at the start of berechnen. A substitution-free postfix would need reworking ersetzenXundA and the token types, which is more than I want here. Re-parsing costs a little per call but is correct.

The shunting-yard part has several ways to fail on an empty stack. vomKellerHolen can evidently return null, since the closing-bracket loop already checks o for null. But it calls keller0.pop() before that check, so a closing bracket without a matching open one pops an empty stack. I move the pop inside the null branch. Both places that fetch opVoraus dereference opVoraus without a null check, so they get one too. operatorAusKellerHolen loops while the top is not an open bracket. If the top has lower precedence than the current operator, nothing is popped and the loop never ends, and an emptied stack makes it throw. The loop condition should also require a non-null top with precedence at least that of the current operator. The inner if then becomes redundant, but it does no harm.

At the end of parsing, operators that are still on keller0 are never moved to the band. I flush them by moving the top with vomKellerAufsBand until the stack is empty. That runs after postfix = toPostfix(), so I still need to check whether postfix shares the band list. If it does not, the flush has to move before the assignment for the flushed operators to reach postfix.

The two resolution loops, the numeric aufloesen and the token-level one, repeat while more than one element is left and ok is true. If a pass reduces nothing, for example with a stray bracket or a missing operand, they spin forever. I record the list size before each pass and set ok to false when it has not changed. That ends the loop and lets the existing "last element" handling report whatever is left.

In the pre-processing, the replacement of "ax" with "a*x" also hits "max". A negative lookbehind for "m" fixes that case without touching the other rules. "xa" has the same kind of risk for other names, and I leave it alone for now. In the pass that inserts missing multiplications, the condition only looks at operator pairs. I widen it so that the previous token may also be the variable x, so "x(" gets a multiplication. The body casts lastToken to Op. I need to confirm that the x-variable token really is an Op, or this cast fails at runtime.

Tests should pin these down. Calling berechnen twice with different x must give different, correct results. "2+3*4" must evaluate fully, which exercises the end-of-input flush. A precedence mix like "2*3+4" must terminate. Unbalanced input such as "(2+3" and "2+3)" must return without an exception or hang. An expression using max must not be rewritten to "ma*x", and "x(2+1)" must equal 3x.